The error screen code is hard to read and easy to break. It checks the engine's error flags with bare numbers (1, 2, 4, 8, 0x10) and switches back to game state 2, so a reader cannot tell which error or state each one means without digging elsewhere. It also keeps its built message in a field whose name is almost the same as the engine's numeric error flags, which invites mix-ups. Please make the page say what each check means, give the message field a name that fits what it holds, and tidy the trivial init. What the player sees should not change.

Right now ErrorMenuPage's OnShow reads m_engine.m_errorCode and tests it bit by bit. Bit 1 marks the error as fatal and adds no text. Bit 2 appends labels 953 and 954. Bit 4 appends label 20, bit 8 appends label 21, and 0x10 appends label 22. The result is stored in a private String called errorCode. The paint code and the end of OnShow wrap that string into multiLineText. In OnSystemKeyPressed, a fatal error calls notifyDestroyed. Otherwise the page calls GotoGameState(2) and falls back to MENUPAGE_MainMenu if no return page is set.

The trouble is mostly naming. The page's errorCode is the built text, not a code, and it sits right next to m_engine.m_errorCode, which really is a bit field. Someone editing OnShow could easily grab the wrong one. The bare masks and the bare state number 2 tell the reader nothing, and the comments make up for it by saying "bit 1" and "game state 2". The engine already has a named page constant, MENUPAGE_MainMenu, so named constants on WATWEngine fit how the code already works.

My plan is to rename the field to errorText and use WATWEngine constants in each test: ERROR_CRITICAL, ERROR_CSV_NO_FILE, ERROR_CSV_SHORT_DST, ERROR_DATA_NO_FILE and ERROR_RS_FULL. The state switch becomes GS_Menu. I am naming these after what each label and state stands for. Before relying on them, I still need to check on WATWEngine that they exist and have exactly the values 1, 2, 4, 8, 0x10 and 2. If any value is off, a flag would silently show the wrong message or go to the wrong state. I am choosing not to add local constants in this page, because the engine is the one that sets these bits, and every page reading them should share one definition. I will also update the comments so they refer to the names instead of the numbers.

Init currently saves super.Init() in a local variable just to test it. I will write it as a single if on super.Init(). The logic is the same: return false when the parent fails, otherwise true. DistanceMenuPage has the same Init pattern, so I will tidy it the same way to keep the pages consistent. In that class I will also replace the literal 5 passed to drawScrollBar with MAX_ON_SCREEN. I need to confirm that MAX_ON_SCREEN is 5 there, because the scroll bar must look the same.

Some things must stay exactly as they are. The order of the appends sets the order of the messages, so the sequence stays 2, 4, 8, 0x10. ERROR_CRITICAL still adds no text, so a fatal error with no other bits still shows an empty body. The wrap widths in paint and in OnShow stay as they are, and this is only a rename of their input. The unclear field apa is unrelated, and I will leave it alone.

A test should set each flag by itself, and then in combination, on the engine's error code. After OnShow, it should check that errorText is the expected concatenation of the localized labels, in order. It should confirm that the critical flag alone sets fatalError and adds no text. On key press, the non-fatal path should enter the menu state and use the main menu page when m_returnMenu is null. The fatal path should still request application exit.